The teacher home page's switch-identity flow does not build: the person-info follow-up request refers to a callback type and an activity-routing style that no longer match the rest of the project. After switching user type, the profile should be refetched and the app should open the correct teacher or student main page.

Today PersonInfoRequest takes a SwitchUserTypeLambda and reads outer.fragment.lifecycle to call GeneralApiUtil.getPersonInfo. On success it saves the bean, finishes all activities, and routes with TeacherMainActivity::class.route() or StudentMainActivity::class.route(), depending on whether UserConfig.getUserType() is 1. The callback that actually runs is SwitchUserTypeCallback. It is private and hands off to SwitchUserTypeSuccess, so nothing reaches PersonInfoRequest. I am making that callback non-private and having it pass PersonInfoRequest(this). Then the constructor parameter here has to be SwitchUserTypeCallback, which still exposes fragment.

For navigation I am switching to the reified route<T>() form that HomePageFragment now uses through the router's route import. That keeps one routing style across the project. I should check whether this file needs that import too, and whether the KClass extension is still in use anywhere. A test should check that userType 1 opens the teacher main page, any other value opens the student main page, and the user data is saved before activities are finished.